Several list adapters (charge setup, bill pay items, quit bill, renter entry) each keep their own private copy of the logic that detaches the previous row's text watcher before a recycled row gets its new values. The copies have drifted: one stores the watcher in the view's plain tag and clears it, the others store it under a keyed tag, and only some clear it. I want one shared behaviour for all of these adapters, so a recycled row never reports a freshly bound value as a user edit. Fixes to this logic should then only need to be made once.

In ChargeSetAdapter, convert first calls removeWatcher on etName, mEtMoney and mEtInitialReading. It then fills in the row and attaches new watchers through addWatcher. addWatcher stores the watcher with setTag(et.getId(), watcher). removeWatcher reads that keyed tag and, if it holds a TextWatcher, removes it. The scheme works. The trouble is that RenterEnterAdapter has an identical copy, BillQuitAdapter has a near copy that also nulls the tag after removal, and BillPayItemAdapter uses the untagged setTag/getTag and always clears it. Four copies of one safeguard will keep drifting.

I'll move the keyed-tag version into the existing Utils class as two static helpers, removeTextWatcher and addTextWatcher, and have each adapter call them. The adapters' private methods then go. I'm choosing the keyed form over BillPayItemAdapter's plain tag because the plain tag is the one slot that other code might want on a view. Keying by the view's own id keeps the three fields in a row apart, and it is already what most copies do. I'm not clearing the tag after removal. Every remove in convert is followed by an add on the same field, which overwrites the tag, so a stale entry never survives. A second removeTextChangedListener of an already-detached watcher does nothing.

The edge cases are few. BillPayItemAdapter changes from the plain tag to a keyed one, so I still need to check whether anything else in that screen reads or writes the plain tag of those EditTexts. It probably doesn't. The keyed setTag also relies on each EditText having a layout id, which these row views get from R.id. Otherwise the behaviour stays the same: remove happens before the new text is set, and the same onUpdateEdit codes and positions go to the callbacks. BillPayItemAdapter's note that its watchers have no focus check still applies, because the watcher bodies themselves don't change.

A test should bind a row to item A, rebind the same holder to item B, and confirm that setting B's text doesn't invoke A's watcher. It should also check that rebinding many times leaves exactly one active watcher per field. That last part matters most for BillPayItemAdapter, whose storage changes.